The statistics job tests do not check the trade-detail screen. A test is needed that opens it and confirms that the seeded trades appear grouped by day with each day's total, so that a regression on that screen is caught.

StatisticsJobsTest already drives several statistics screens. For example, the profit check opens a screen and polls with until() until expected text such as "PH20261201001" appears. If the wait times out, until() appends Driver.tree so the failure shows what was on screen. StatisticsTradeDetailActivity has no job test yet, so trades listed by day are unguarded. I am adding st5_tradesAreListedByDay in the same pattern. It opens the activity and waits until both seeded days, "2026-12-11" and "2026-12-10", appear alongside their amounts "¥872.00" and "¥175.00".

The check uses shows() and not exact view lookups. That way it holds however the adapter lays out its rows, and it still tolerates asynchronous loading. I am also adding a find() helper that wraps byId and returns null instead of throwing, as PractitionerJobsTest does. It lets a probe ask for a view that may not have been inflated yet without failing the wait at once.